The OkHttp interceptor in RetrofitService reads the application context into a local variable that nothing ever uses. This leaves dead code and an unneeded dependency on APApplication in the network layer. It should be cleaned up without changing how requests or the token behave.

Inside the interceptor lambda, every request starts by assigning APApplication.mContext to a local Context mContext. After that, the lambda reads ConstantData.TOKEN_LOGIN on each request so that a token set after login applies without rebuilding the client. The context variable is never read. The imports for android.content.Context and the APApplication activity class are only there because of it, and it ties this data class to the application class for no reason.

The fix is to delete that assignment and the two imports it needs. An alternative would be to keep the context for some future use, such as reading the token from preferences, but the existing code shows the token comes from ConstantData, so that isn't needed. Reading a static field has no side effect, so request behaviour should stay the same. I still need to check that no other code in this file uses Context or APApplication before I drop the imports. A simple test is that requests still carry the current token after login.